Asset loaders, the FreeType font loader among them, take the concrete AssetCache2 as their first parameter. This ties every loader to one cache implementation, even though a loader only needs to look up assets. The wanted outcome is that loaders accept any asset lookup, so the cache can change or be swapped without touching each loader.

Right now FreeTypeFontLoader.unchecked and load take an AssetCache2 as their first argument. unchecked just forwards to load, and load never uses that argument in what I have here. It resolves the path through App.getResourceManager().loadWithAction with ResourceLocationFilter.ANY. The concrete type is demanded only because the AssetLoader interface declares it. The fix belongs at the interface: the parameter should be the narrower AssetLookup. Then every implementation must follow, since the overriding unchecked or load signatures have to match.

Since this is a signature change across the board, every loader must move together. That covers GdxJsonLoader, MusicLoader, ItemRendererLoader, TextureAtlasLoader, ParticleEmitterLoader, FlanimationLoader and the skeleton loaders. I still need to check that no loader calls a cache method that AssetLookup lacks. I also need to confirm that AssetCache2 implements AssetLookup, or else callers that pass the cache break. Behaviour is otherwise unchanged. The main guarantee is that everything compiles, and an existing load path for a font should still return the same face.